Upload-success events on the LiveDataBus are published under the bare string "0", and observers subscribe to that same literal. Nothing ties publisher and subscriber together except two matching magic strings, which are easy to mistype or collide with other channels ("1", "2"). Upload success should be published and observed under one named, shared channel key, with behaviour unchanged.

In UploadUtils, after rxHttpManager.uploadOxygenDatas or uploadTemDatas returns resultCode 0, the code posts the uploaded record to LiveDataBus.get().with("0") and then deletes the local record. BloodOxygenActivity observes "0" to refresh its list. PersonInfoActivity already uses "1" and "2" for user-update and sub-user-delete events. Every channel is an unexplained literal. If anyone changes one side, delivery silently stops. The codebase already keeps keys in the Constants class, grouped by area (UNIT, DEVICES, USER), so I'll route bus keys through a LIVEDATABUSCODE group there rather than inventing a second local constant in UploadUtils. UPLOADSUCCESSFUL covers this file.

I'll import Constants in UploadUtils and swap both with("0") calls. The constant's value has to stay "0", or any subscriber I miss would stop getting the event. So I still need to grep the project for other with("0") observers, and for the "1"/"2" channels, and convert them all together. The setValue-then-delete order stays as it is. A useful test posts through UploadUtils's success path and asserts that an observer registered on the constant receives the same record object.